OrderHelper, and the code around it that reads Realm collections, refers to the Realm list type by an unclear name, h1_2, instead of RealmList. The order mapping is hard to read because of this: a reader cannot tell at a glance that items, discount info and custom surcharges are live Realm lists. Other spots, such as the shared helper that deletes Realm objects and the schema migrations, use the same unclear names and inconsistent call styles. The code should use the real Realm type names so it is readable and consistent, with no change in behaviour.

Today OrderHelper imports io.realm.h1_2 and types three locals with it: items from getItems(), discountInfo2 from getDiscountInfo(), and customSurcharges from getCustomSurcharges(). Each is then used like an ordinary list. The code calls isEmpty() on items and on discountInfo2 to choose a shared empty list, and it passes customSurcharges to CollectionsKt.e to size a new ArrayList. The type is really Realm's managed list. The unclear name is the only problem here, since it hides what the getters return and why emptiness is checked before mapping.

My fix is to import io.realm.RealmList and retype those three locals with it. I am not introducing a local alias or switching to a plain List. Keeping the Realm type makes it clear that these are managed collections, and it matches how the entity getters already declare their return types. Widening to List would hide that fact. It could also clash with the getters' declared type if the Realm type carries behaviour the callers rely on.

The same rename has to happen wherever h1_2 appears. AppUtils.deleteRealmObjects takes h1_2<*> and should take RealmList<*>. Its backwards walk and its early return on an empty list stay as they are. The migrations get a similar cleanup: calls through requireRealmObject become extension calls on the schema, addSchemaClass becomes ensureField, realmObject becomes requireRealmObject, and the short schema methods become create, addRealmListField and addRealmObjectField. I still need to search the whole project for any remaining h1_2 imports or the old helper names, so nothing is left pointing at a symbol that no longer exists.

Nothing about behaviour should change. Empty items still map to CollectionsKt.emptyList(), and empty discounts still give a DiscountSummary over an empty list. Surcharges still always get a fresh mutable ArrayList, even when there are none. A test should map an order with empty items, discounts and surcharges, and one with a few of each. It should check that the empty cases give empty results and that the surcharge list can still be changed. A migration test from an older schema version up through 84 would confirm that the renamed schema calls add the same fields.